When a pack is tapped in the list, the details screen should treat that pack as selected for its whole setup. Today part of the setup in onCreate probably still behaves as if no pack is chosen, so the screen can come up incomplete or inconsistent.

The list row sets PackDefaults.currentPack to the tapped pack and then starts StickerPackDetailsActivity. In onCreate, the activity copies that into its pack field only after a long stretch of setup: the binding, the AdView added to adViewContainer, the ConsentManager instance, and the prefs editor. Any code in that stretch that reads pack, directly or through a helper it calls, still sees the field's default null. The "if pack is null" guards then quietly skip the work even though a pack really was chosen. I still need to check exactly which of those calls touch pack. That gap is probably the cause.

The simplest fix is to assign pack right after setContentView, before anything else runs, and move the explanatory comment with it. I prefer this to adding more null checks or re-reading PackDefaults in each helper, because it gives one source of truth for the whole of onCreate. The existing guards stay, since currentPack can still be unset when the activity starts without coming from the list. A test should set PackDefaults.currentPack, launch the activity, and check that the early setup reflects that pack. A second case should leave currentPack null and check that the activity still starts without crashing.